The boss death-drop tests each check stack counts against a range in their own way. Some count once and check afterwards, some count twice inside one expression, and only some failure messages show the actual count. I want one consistent way to assert that a drop count falls within an inclusive range, with a clear message on failure, used across all the boss tests.

Right now HeroOfTheLunarHomelandTest stores the counts from Fights.drops for sapphire blocks, sapphire gems and diamond blocks in locals. It then runs assertTrue with a hand-written lower/upper check and a message such as "sapphire gems: " + gems. Other boss tests do the same thing more loosely. KingOfTheInfernalOctagonTest and TheBaronofDragonsTest call Fights.drops twice per drop, once for each bound, which rescans the world, and give no message at all, so a failure just reports false. The bounds are inclusive on both ends (35–44, 45–54, 15–24 here), and the shared check has to keep that exactly.

I'll move the range check into Fights next to drops, as a helper that takes the level, the item and the inclusive min and max. It counts once and fails with a message naming the item and the actual count. That beats copying the store-then-assertTrue pattern everywhere, because the message and the inclusive comparison live in one place. Each test becomes one line per drop. The single-drop checks stay as assertEquals(1, …) since they test an exact count. The same cleanup pulls the repeated ServerPlayer construction and positioning into a shared Fights.player helper. The remaining test classes still need a look for leftover inline range checks, and the assertTrue import may become unused here.